When WeChat login fails, the WeChat callback screen gives no feedback. If the token or user-info request errors out, or the server reply cannot be parsed, the screen just sits there and the user is left stuck on it. Failures should show a short message ("连接服务器失败或者其他错误") and close the screen, so the user is returned to where they started.

In WXEntryActivity, every network callback in the WeChat flow handles failure silently. The onError handlers of the OkHttp-style callbacks are empty. The OnFail handlers only log markers like "11111111111111" and "2222222222222222". The JSONException catch blocks only print the stack trace. Because this activity exists only to receive the WeChat response and continue the login, any of these paths leaves a blank, transient activity on screen with nothing to tell the user what happened.

My fix is to treat each of these failure points the same way: call showShortToast with the shared message "连接服务器失败或者其他错误", then finish(). I want the same wording as the other login and registration screens, which are getting this message in their OnFail and catch blocks as well. Unlike those screens, this one should also finish, because there is nothing for the user to retry here. I keep the existing log calls and printStackTrace so debugging output is unchanged.

The callbacks probably run on the main thread, since the existing success paths already touch the UI, so showing a toast there should be fine. That still deserves a quick check. A test should simulate a network error and a malformed JSON reply at each stage. It should then confirm that the toast appears and the activity finishes.